The view-binding code in UpdateAccountPage casts every result of findViewById, even though the build now uses a generic findViewById that returns the right type from the assignment. Those casts are redundant, the IDE flags each one, and they clutter a method that should be easy to scan. Please clean up bindViews in this page so it no longer uses these unneeded casts. Behaviour must stay exactly the same: the same views, listeners and watchers get bound.

Right now bindViews looks up each widget by ID through ResourceHelper.getId, then casts the result of root.findViewById to EditText, ImageView or Button before storing it in passwordEdit, userEdit, clearUserIcon, clearPasswordIcon, updateButton and registerButton. With the generic findViewById signature the return type is inferred from the target field, so each cast is a no-op that the IDE and lint report as redundant. Nothing here is a bug. It is noise.

I'll drop the explicit cast on each of those six assignments and leave everything else alone: the same ResourceHelper.getId lookups, the setOnEditorActionListener and addTextChangedListener calls, and the click listeners. I could rewrite the block more thoroughly, for example with a small lookup helper or a binding library. That is more than this warning needs, and it would change structure in a page I don't want to risk. Removing the cast is the minimal edit that gets rid of the warnings.

The one real risk is at compile time. Inference only works if the project compiles against an SDK where findViewById is generic, which I believe it does, and if each field is declared with the concrete type. If some field were declared as a plain View, the call would still compile, but the type would then be View. That is probably not the case here, because the fields already call methods like setOnEditorActionListener, but I'll check that the build passes. Runtime behaviour is unchanged: a layout with a wrong widget type still fails with a ClassCastException at the assignment, just as before. No new test is needed. Existing checks that the update and register buttons respond to clicks should still pass unchanged.